SSOLockActivity and the lock, OG-update and launcher code still use the old SDK session class name, `SdkManager`. The SDK-facing class is now `SDKManager`, so these callers no longer line up with the SDK package. Move them onto the current name so the workspace app builds and locking keeps working.

Right now SSOLockActivity's onCreate sets the workspace exit mode to 0, calls SdkManager.reset(), clears this package's SSO session and then starts the Launcher. The class in com.lanrilor.sdk is now named SDKManager, so the import and the reset call need the new name. Nothing else in this activity changes: the order of calls and the intent extras stay as they are.

The same rename touches other callers. LockHandler and LockSsoHandler use reset, UpdateOgHandler uses refresh, and Launcher uses clearSdkSession. Some of those files also move from WorkspaceApp.getContext() to getAppContext(). I'm keeping this activity to the rename and not refactoring it to share the lock sequence with LockSsoHandler, so the change stays mechanical. Launcher also swaps NotificationController for NotificationHelper2, and SdkBinderDelegate now builds AnchorAppStatus from the device-enrolled preference instead of SdkManager.getAnchorAppStatus(). So I still need to search the rest of the project for any leftover SdkManager references. A test should check that launching this activity resets the SDK state, clears the SSO session and opens the Launcher.